When a user taps an order card's place in a chat, a dialog offers to navigate there through a map app. If the screen turns, or the activity is otherwise re-created while that dialog is open, the system cannot rebuild it, because the place lives only in a constructor parameter. The app can fail at that point, or the dialog can lose its place. The dialog should come back after a configuration change still showing the same place, so the user can go on and pick navigation.

NavigationDialog is a DialogFragment that takes its PoiItem through the primary constructor and keeps it in a private val. The fragment manager restores fragments by calling the no-argument constructor through reflection, and this class has none. So after a rotation, restoring the fragment probably throws an instantiation error. Even if it didn't throw, the PoiItem would be gone, and onCreateDialog builds its AlertDialog from that poi.

The usual fix is to store the place in the fragment's arguments, which survive re-creation. I'll give the class an empty primary constructor. To keep existing callers working, I'll keep a secondary constructor taking a PoiItem that puts it into an arguments Bundle under "poi". That matters for the chat screen that shows it with the "addre" tag. Then poi becomes a getter that reads the parcelable back from requireArguments(). PoiItem is Parcelable, so this should work. A companion newInstance factory would do the same job, but it would change every call site. The secondary constructor leaves those untouched. A FragmentFactory would also be heavier than this one dialog needs. I still need to check the other places that construct this dialog.

The test should pin down the real scenario. I'll build a plain AppCompatActivity with Robolectric and show the dialog for a PoiItem named 三里屯 with the "addre" tag, then idle the main looper. Next I recreate the activity and idle again. Finally I find the fragment by tag and assert that the rebuilt dialog's alertTitle still reads 三里屯. That proves the restored instance read its place from the arguments, not from a lost field.